The markup tool palette's bottom toolbar buttons are icon-only and carry no text label. Delete, toggle arrowhead, toggle fill, convert to circle, convert to rectangle, convert to straight line, revert shape and pick color all work this way. Screen readers such as TalkBack therefore announce them as unlabeled buttons, and users who rely on them cannot tell which markup action a button performs. Each of these buttons needs to expose a meaningful, localized name for assistive technologies, so that markup editing is usable without sight of the icons.

In the view model, the command list is built one `RunnableMenuItemCommandViewModel` at a time. Each entry gets an action wrapper, an icon drawable, a tint color resource and a throttle in milliseconds. For example, delete and pick color use 500 and the shape toggles use 0. Nothing in that constructor call describes the action in words. The toolbar code that inflates always-shown actions into `ImageView`s sets the background and the image resource, but it never sets a content description. The result is that accessibility services have nothing to read.

The cleanest route is to let each command carry a title and have the toolbar use that title as the content description. The base `BottomToolbarMenuItemCommandViewModel` appears to accept a title argument already, and the runnable wrapper currently hardcodes its leading arguments. So I'll add an optional `title: String? = null` to `RunnableMenuItemCommandViewModel` and forward it to the base class. The default keeps every other caller compiling unchanged. In `createShownViews` I'll assign `action.title` to `itemView.contentDescription`. A null title leaves the view as it is today, which is fine for callers that don't supply one.

I could make the tint or icon resource imply a label, but that's fragile. Passing a string resource ID down to the view layer would mean changing the base class contract. Resolving the string in the view model keeps the existing `String?` shape. This view model extends `ViewModel`, not `AndroidViewModel`, so it has no Context of its own. I'll add a small static `title(int resId)` helper that pulls a context from `EsriAppContextProvider` and calls `getString`. One trade-off is that titles are resolved when the commands are built, so a locale change afterward won't refresh them until the list is rebuilt. That is probably acceptable. I also need new string resources for the eight labels, such as `eaf_markup_delete` and `eaf_markup_toggle_arrowhead`, and those still need adding to the strings file.

A test should confirm that each markup command produced when its runnable is non-null has the expected non-null title. It should also confirm that the inflated toolbar `ImageView` exposes that title as its `contentDescription`. Finally, an item built without a title should still render, with no content description set.